Opening the folder, sign-up, sign-up welcome or test activity fails because the activity component cannot inject them. Entry-point lookups against the app's Hilt components are also probably rejected. Every screen should get its dependencies, and every component should work with entry-point lookups.

Today ActivityComponent extends Hilt's ActivityComponent, the view-model factory entry points and a long list of per-activity injector interfaces. FolderActivityInjector, SignUpActivityInjector, SignUpWelcomeActivityInjector and TestActivity_GeneratedInjector are not in that list. The injection code for those activities probably casts the activity component to its injector interface, so the cast fails and the screen never opens. None of the component supertypes (AppComponent, ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewModelComponent, ServiceComponent) implement dagger.hilt.internal.GeneratedComponent. Hilt's entry-point lookup probably checks for that marker before it casts a component, so it refuses these components as they stand.

I'll add the four missing injectors to ActivityComponent and mark every component supertype as a GeneratedComponent. That fixes the problem where the components are declared, and each activity or call site stays unchanged. The concrete component class still has to implement each injector's inject method, and I need to check that. A test should launch each of the four activities and confirm their fields are injected. It should also call the entry-point lookup on each component and confirm that it returns the entry point and does not throw.